The avatar code for DIY stickers is hard to trust. The avatar pose parser and serializer work against a JSON object type with an unclear name and one-letter accessors, so nobody can easily check which call reads a string and which reads a float. The avatar's placement field is typed as `NativeAdHolder`, which has nothing to do with stickers, and the renderer reads `x`, `y` and `scale` instead of the JSON keys. Avatars should parse, serialize back to the same keys, and render from clearly named, float-typed placement values. `createBillingRequest` should not be visible outside the module.

Today the companion helpers in `Analytics2` build and read avatar JSON through a type called `n_2`. `parseImageRef` calls `h("url")` and `h("name")` and then `d()` on each value. `parseAvatarPose` casts child elements to `n_2` and reads the four placement numbers with `b()`. `toJson` builds objects with `g`, `f` and `e`. The names say nothing, so I can only guess from the call sites that `h` is a keyed lookup, `d` a string read, `b` a float read, `g` and `f` string and number property writes, and `e` a nested object add. That is why the code is hard to read. I don't suspect the behaviour is wrong. I plan to move to Gson's `JsonObject` with `get`, `asString`, `asFloat`, `addProperty` and `add`. Those are the public names for the same operations, and anyone reading the code will know them. I still need to confirm that `n_2` really is `JsonObject` wherever else it is used, and that `b()` returns a float and not a double.

The second problem is the model. `ZalbeTecAvatar.relativePosition` is declared as `NativeAdHolder`. Meanwhile `parseAvatarPose` constructs a `ZalbeTecRelativePosition` from the four values, and `toJson` reads `centerXPercent`, `centerYPercent`, `maxLengthPercent` and `rotation` from it. The renderer in `ZalbeTecImageSource` instead reads `x`, `y` and `scale`. I want one small data class whose four float fields are named exactly like the JSON keys. The avatar then holds that type, and the renderer multiplies the canvas width and height by `centerXPercent`, `centerYPercent` and `maxLengthPercent`. I prefer this to keeping the old field names with aliases, because matching the keys means the parser, the writer and the drawing code all use one vocabulary.

The parsing rules stay as they are. Both "url" and "name" are required in an image reference, and the constructor takes name first and url second. Pose and relativePosition are required. An emotion whose object is missing or malformed becomes null without rejecting the avatar, because the `as? JsonObject` safe cast and the null result of `parseImageRef` feed an optional value. The early `return null` inside the relativePosition `let` still exits `parseAvatarPose` as a whole, so any one missing number discards the avatar. The edge case I need to watch is a field that is present but not the expected JSON type. With `get` it is non-null, and `asString` or `asFloat` on an object or array will probably throw rather than return null. This path probably behaved the same before, and I am not adding new guards in this change.

`toJson` keeps writing the keys that `parseAvatarPose` reads and keeps omitting emotion when it is null, so the output round-trips. `addProperty` with a `Float` stores a number, which `asFloat` reads back.

Separately, `createBillingRequest` becomes `internal`. Nothing outside the module should call it directly, and narrowing its visibility now keeps the public surface smaller. I need to check that every caller is inside the module. The `zzb` and Glide imports are untouched.

Beyond this file, the model class needs the new placement type and `ZalbeTecImageSource` needs the renamed fields. Anything else that built or read the placement through the old holder type, and any other caller of the `n_2` accessors, still needs a look. For tests, I want to pin down a full round trip: an avatar with emotion, run through `toJson` and back through `parseAvatarPose`, comes back equal. Without emotion the "emotion" key is absent. A malformed emotion yields null emotion but a valid avatar. Removing any one of the four placement keys, or "url" or "name" from the pose, makes the result null. Finally, on the render side, the documented example should hold: scale 0.5 on a 1080 canvas with a 600x400 avatar gives a 540x360 draw centred at (540, 540).